In the camera activity, the list that collects captured pages is named as though it holds bitmaps. It actually holds the paths of JPEG files saved to the cache directory, and those paths are returned to the caller under the "path" extra. The name misleads anyone reading or changing the capture flow, especially next to a field that really does hold a bitmap. The field should be named for what it holds. Nothing else should change: the same paths in the same order, the same result extras, and the same clearing behaviour in every camera style.

The activity keeps a public `ArrayList<String>` called `bitmapResult`. Its own doc comment says it holds paths of JPEG files written to `cacheDir`, in capture order. Every capture callback follows the same pattern. It converts the result with `toBitmap`, builds a path of the form cacheDir + "/temp " + current list size + ".jpg", saves the bitmap there through `ImageUtils.saveBitMap`, and then adds the path string to the list. The list goes back to the caller through `putStringArrayListExtra("path", ...)` in three places: the "done" handler for multi-page, the second side of an ID card, and single-page DOC capture. So the list never contains a bitmap.

The name invites a wrong reading. It sits next to `bitmapCardFirst`, which really is a `Bitmap` held for the ID card front. The name is also sent alongside an extra literally keyed "path". Someone extending this code could reasonably try to add a bitmap to it or expect bitmaps on the receiving side. The fix is to name the field for its contents, `pathResult`, and leave its type, initial value and visibility as they are.

I am deliberately keeping this a pure rename. I could restructure while I'm here: fold the repeated save-and-append sequence into a helper, or drop the `!!` operators on a property that is already non-null. But that would mix a behaviour-neutral rename with code that does touch behaviour, and make the change harder to review. The `!!` uses compile fine and simply carry over with the new name. The file naming scheme also stays put. It derives the index from the list size before the add, so the front page is "temp 0.jpg" and the back "temp 1.jpg". The "path" extra key stays unchanged because the receiver reads it by that string.

Every reference has to move together. These are the declaration, the multi-page toggle in `onCreate`, the done handler, both ID card branches, the single-page and multi-page branches, and the `when (styleCamera)` block. In that block the ID_CARD, DOC and OCR cases each clear the list, and DOC and OCR also install their own `btnMultiPage` listeners that clear it. Missing one would not compile, so the compiler covers this file. The property is public, though, so other classes in the project could read `bitmapResult` directly. I still need to search for outside references before renaming. Probably there are none, since results flow out through the intent.

For edge cases I only need to confirm that ordering and clearing are untouched. These cover clearing on each style switch, clearing on the multi-page toggle, clearing before the ID card front is added, and clearing before the single-page save. Each of these still happens at the same point in the code, just on the renamed field. That keeps the set of paths the caller receives exactly as before.

A test should pin the observable contract rather than the field name. After a single DOC capture, the result intent carries a "path" list with one entry ending in "temp 0.jpg", and KEY_MULTI_IMAGE is false. After two multi-page captures and "done", it carries two paths, "temp 0.jpg" and "temp 1.jpg", in that order, and KEY_MULTI_IMAGE is true. An ID card front-then-back capture should finish with RESULT_IMAGE_CARD and the same two paths. Switching style or toggling multi-page should empty the collected list, so the page count restarts.